SplashActivity can crash when it is destroyed before its services are set up, for example if the user leaves during the splash screen early on. Teardown should only undo what was actually done, so closing the splash screen never crashes the app.

Right now onDestroy calls dataService.startBlueToothAutoConnect(null), then unbindService(serviceConnection), then unregisterReceiver(loginReceiver), all without conditions. dataService is only assigned once the service connects, probably in the connection callback, so it can still be null. The login receiver is registered inside initServices, which probably only runs on some paths, with the bind happening around there too. If the activity ends before that, onDestroy hits a NullPointerException or an IllegalArgumentException for an unregistered receiver or an unbound service.

I'll null-check dataService before the auto-connect call. For the unbind and unregister calls I'll add a boolean that initServices sets right after registerLoginReceiver. Catching the exceptions would also work, but it hides real mistakes. I still need to confirm the bind happens within initServices, or the flag could be set even though nothing was bound. A test should finish the activity before initServices runs and check that nothing crashes, and a second test should run initServices first and check that both are released.